The click dispatcher is out of step with two components it calls, so it no longer builds. The copy control on the product basic-info view has been renamed, and the order event handler exposes a differently named entry point. Both click paths should work again.

ClickDispatcher switches on an integer click id. For case 17 it casts the target to ProductBasicInfoView and clicks binding.btnCopy. For one of the later order cases it resolves an OrderEventHandler through WantedItemsAdapterComponentProvider on the root Koin scope and calls handleOrderAction with the OrderAction. Both names seem to come from components that have probably changed. The copy view in the layout binding is now featCopy, and the handler's method is now handleEvent. The dispatcher did not follow those renames, so the references fail to resolve.

The fix is only to point the calls at the current names. The casts, the lazy provider lookup and the nullable orderAction stay as they are. I still need to check that handleEvent accepts a nullable OrderAction, because the cast is OrderAction?. A test should dispatch ids 17 and the order case. It should then assert that featCopy's click listener fires and that handleEvent receives the action.